Three widget behaviours are wrong. Picking a swatch from a weather widget's Colours action does not reliably recolour it: the weather bar may ignore the pick, and while the colour follows the wallpaper the pick has no visible effect. The search bar offers Colours although it draws in no colour. The galaxy weather widget should be placed at its own 4x1 minimum rather than some other width. The compose widget's Reset should clear the apps picked into its slots back to empty slots, not just reset its style. Users expect these actions to match what they see.

Today the widget tests lean on a single global weather colour. They write pref_weather_widget_color into the prefs, often switch pref_color_mode_auto off first, and then check that the weather clock or the weather bar (8103) draws its time in that colour. The Colours test long-presses the weather clock, runs quick action 127, taps the fifth swatch and checks SettingData.getWeatherWidgetColor. So the tests confirm a visible pick only on the weather clock, and they only pass with the wallpaper-following mode turned off by hand.

What users need is that a pick on either weather widget recolours that widget even when the colour follows the wallpaper. Picking a colour should end that following. The weather bar must honour the pick as well as the clock. Because the pref-seeding setup stops reflecting the behaviour I want, I drop it from the widget-list test and from the weather bar test, which keeps only its tap-opens-weather check. The colour assertions move into a flow that starts from the launcher's default state, auto mode included.

The recolour replaces the widget view: the old one leaves its parent and the workspace holds a fresh one under the same tag. The same steps serve two widgets, so I write a small helper, pickColour. It long-presses the widget, runs action 127, taps the swatch at a given index in the sheet's LinearLayout, asserts the old view is detached, and returns launcher.mWorkspace.getViewForTag for the tag. With it the test checks that the clock comes back in 0xFF2196F3 from index 4 and that the bar's weather_clock_time comes back in 0xFF4CAF50 from index 3. The search bar (8081) still has to accept a long click, but performItemClick(127) on the quick action must return false, because a widget with no colour shouldn't show the action at all. I still need to check how the quick action builder decides which widgets get Colours. It is probably a per-widget-id test, and the search bar has to be left out of it.

For placement, the widget-list test already taps the weather clock and checks that its span equals the grid's column count. I add a tap on the next entry, the galaxy weather, and check that the placed view's CellLayout.LayoutParams cellHSpan is 4. That keeps the clock's full-width rule separate from a widget that has its own minimum.

The compose widget (8032) test only set freeStyle.style to 3 and checked that Reset (action 126) put it back to 0, which says nothing about picked apps. I start the launcher with Phone and Mail installed. I tap the first slot, pick both apps in SelectAppsActivity, confirm with its button and pass the result back. Then I check that a slot holds a ComponentKey tag, to prove the pick landed. After Reset, each of the four slots must have a null tag and show freestyle_empty_slot, checked through the drawable's created-from resource id. The gallery photo-pick checks stay as they are.

Edge cases to keep in mind. A recoloured widget is rebuilt, so any later assertion has to use the returned view, not the stale one. Auto colour mode is now on when the pick happens, so the fix must turn it off or override it. A Reset with fewer picked apps than slots must still empty all four. The slot loop is what guards against only the filled slots being cleared.